The Robolectric tests for the app each carry their own copies of the same setup and lookup helpers. These cover building a request form, signing a user up on the fake server, storing a log-in in the "userPref" preferences, driving the splash to the first screen, reading a TextView's text, typing into an EditText, waiting for a started intent and reading a dialog's texts. The copies have drifted: they use different passwords, different map builders, and store different preference keys. I want one shared way to do these things across the test classes, so that every test sets up the same signed-in state and reads screens the same way.

The shared test driver can currently give a server, launch an activity with an intent, wait on a condition, follow the next started activity to a launched screen, return the showing dialog and collect a view's visible texts. Everything above that level lives inside individual test classes. SplashTest has `form`, `signUp` (password "secret1"), `storeLogin`, `type` and `start`. MainTest has its own `signUp` using `Map.of` and password "pw", and its own `text`, `dialogText` and `started`. It also stores the log-in by calling `Constant.setUserDetail` and `setLoginDetail`. RedeemTest builds its own sign-up form and writes the preferences with `apply()`. There are other tests to check as well.

The trouble is the drift more than the size. `storeLogin` in SplashTest writes only `userIdKey` and `isLoggedIn`. RedeemTest also writes `emailKey` and `mobileNoKey`, with an empty email and a hard-coded mobile number. MainTest goes through the app's `Constant` code. So the three classes start from three slightly different stored states, and a screen that reads the email or mobile would behave differently depending on which test reached it.

I want one helper that signs up and stores the log-in together, writing all four keys the way `Constant.setUserDetail` and `setLoginDetail` leave them. The values should come from the server's reply content: `user_id`, `email` and `mobile_no`. It should return that content, so callers still get the user id for crediting earnings. I use `commit()` rather than `apply()` so the write is done before the splash reads it. I considered having the helper call `Constant` directly, as MainTest does, but that needs the raw reply. It would also make the test setup depend on the code under test. Writing the known keys keeps the helper independent, at the cost of having to mirror `Constant` if its keys ever change, which still needs a look against `Constant`. The plain `signUp` stays separate for tests that only need a user on the server. It declares `JSONException` instead of `Exception`, so callers don't widen their throws. Passwords settle on "secret1", so any MainTest assertion tied to "pw" needs checking.

The small helpers move into the driver and some get more general. `form` replaces `Map.of`, which caps at ten pairs and rejects nulls. With `form`, an odd-length argument list would throw on `kv[i + 1]`, and that is acceptable for tests. `started` comes out of `next` so tests can inspect an intent without launching its target, and `next` then reuses it. `start` drives the splash (`Second`) to the screen it opens. MainTest currently passes an explicit intent to `Second`, while SplashTest passes null; I'll use null and check MainTest still reaches Main. `openTile` builds on `start` by clicking a tile on Main and following the screen it opens, which should serve the tile-driven tests. `dialogTexts` returns "" when no dialog is showing, keeping MainTest's behaviour.

Beyond the driver, each test class drops its private copies and imports the shared ones statically. SplashTest's `splashDialog` uses `dialogTexts`. MainTest's `start(earned)` now stores the log-in before crediting. That order is harmless because both steps finish before the app launches, and its comment should say so. RedeemTest's `@Before` moves to the shared sign-up, which drops the `referral_code`, `imei_no` and `version_code` fields it used to send; that needs a check that the server doesn't require them.

As for tests, the refactor is proven by the existing suites passing unchanged in their assertions. The key case is SplashTest's stored-user path: Main should show balance "40" after the shared sign-up-and-store and the earning. MainTest's flows should still reach Main and read the dialogs. Redeem should still find the stored mobile number and email.